The mic error dialog always shows the fatal-error message, even when the error is not fatal. The text should match the error: the fatal message for fatal errors and the non-fatal message otherwise. That way users are not told a recoverable microphone problem is fatal.

The dialog in CrushMicErrorDialog already reads a "fatal" boolean from its arguments. That flag is false when the arguments are missing. It is passed to MicErrorButtonListener, so the button behaviour already depends on it. The content text does not: setContentStr always loads error_mic_fatal_true. The non-fatal case therefore shows the wrong message. The fix is to pick the string from the same fatal flag, using error_mic_fatal_false when it is false. A ternary at the existing call keeps this small and reuses the flag the listener already gets. A separate dialog class or a string passed in by the caller would be larger and would repeat logic the flag already covers.

I still need to check that error_mic_fatal_false exists in sg.bigo.game.R.string with suitable wording in every locale. If there are no arguments, fatal is false, so the non-fatal text appears. That matches the listener's behaviour. A test should show the dialog with fatal true and with fatal false (and with no arguments) and check that the expected string is shown in each case.